The spawn tests only check the greeting on a first join with no spawn set. Nothing confirms that setting the spawn needs the right permission and a real player, or that players are sent to a spawn once it exists. Both need tests, so a regression in either shows up quickly.

The only existing check in SpawnTest joins Alex when no spawn exists. It confirms the greeting "§eViel Spaß beim §bZocken" and confirms nobody is teleported. The plugin's rules beyond that are untested. These are: who may set the spawn, what happens when the console tries, and who gets moved on join. I want tests that drive the scripted `run` harness and assert on exact output, without changing plugin code.

The first test covers `setspawn`. Alex has no permission and should get "§cDazu hast du keine Rechte". A bare console `setspawn` must not create a spawn either, so Alex's `spawn` still answers "§cEs gibt noch keinen Spawn". I don't assert the console's own message. Sam then sets the spawn with `spawn.setspawn` and sees the confirmation, and Alex's `spawn` lands at Sam's coordinates. The second test covers joins once a spawn exists. A player who rejoins without special permissions is teleported there. A player with `op` is not. A player with `spawn.nottoponjoin` gets the greeting without a teleport on join, and is moved only when using `spawn`, which is followed by "§eDu bist am §bSpawn".